Every view that shows a blert's first photo casts the element returned by `getPhotos()` to `FSObject_Photo` before reading its URL or thumbnail. These casts clutter the code and hide type mistakes from the compiler. Photo access should compile cleanly without any casts, and behaviour should not change.

In `FSBlertDetailView`, the image source comes from the waterbody's tip image when the blert is a location tip whose waterbody has a tip image. Otherwise it comes from `((FSObject_Photo)mBlert.getPhotos().get(0)).getUrl()`. The same cast appears in the grid and list cells, the profile stats cell, the activity cell and `FSBlertDetailFragment`. The cast is needed because `getPhotos()` probably returns a raw or loosely typed list. The real fix is to give the photo list an element type of `FSObject_Photo` in `FSObject_Blert`, for both the field and the getter. Once that is done, every cast and every `FSObject_Photo` import in these callers can go. I prefer this to adding a helper like `getFirstPhoto()`, because a typed list fixes every caller at once.

Any code that fills the list, such as JSON parsing or the setters, still needs a look. It must put only `FSObject_Photo` instances in, or the compiler will now object. The existing checks stay as they are: the size guard and, in some callers, the null check. A test should confirm that a blert with one photo yields that photo's URL and thumb, and that a blert with an empty list leaves the image source null.